In MainActivity, the image button that toggles the sound on and off is held in a field called presstButton. The name is a misspelling and says nothing about what the button does, so the click listener and the image swaps are harder to read. Give the field a name that reflects its sound-toggle role, with behaviour left exactly as it is.

The field presstButton is assigned from findViewById(R.id.button) in setup and gets a SoundOnOffListener as its click handler. Inside the listener it is used twice more: its image becomes sector10 when the player is stopped and sector1 when a fresh MediaPlayer is created from R.raw.ll and started. The name is unclear, probably a typo of "pressed", and it describes a gesture rather than the button's job. I'm renaming it to soundButton, which pairs naturally with SoundOnOffListener. I'm not touching the layout id R.id.button. Renaming that would spread into resources for no gain.

The field is private, so no other class can depend on it. Every reference sits in this file, and all five get updated together: the declaration, the assignment, the listener hookup, and the two setImageResource calls. Nothing about the MediaPlayer handling or the interstitial loads and shows changes. A compile is the real check. A quick manual tap test should still show the icon flipping between sector1 and sector10 along with the sound starting and stopping.